Singleton classes in the SDK get their shared instance through several different helpers in com.didi.sdk.util, and even one helper is called through different methods. Every getInstance() should obtain its instance one consistent way, so the code is easier to read and maintain.

Right now GPushRedirectImp.getInstance() returns Singletons.create(GPushRedirectImp.class). Its siblings differ. TencentPushManger and DPushManager call Singletons.obtain. WxApiManager, UserLocationStore and DPushHelper call SingletonHolder.getInstance. PushConnectionHandle, PushErrorHandle and PushReceiverHandle call SingletonUtil.getInstance. So there are three utility classes, and Singletons alone has two entry points. A reader can't tell whether create and obtain behave the same.

I'm pointing every one of them at SingletonHelper.getInstance(Class) instead of picking one of the old helpers, so the name and the call look the same everywhere. Each change is only the import plus the one return line. The real risk is behavior: the old create probably builds the instance reflectively, so SingletonHelper has to cache per class and handle the constructor the same way, which still needs a look. More files move with this. A test should check that repeated getInstance() calls return the same object, including calls made from several threads.